The video tests check VideoView's internal play state (STATE_PLAYING or STATE_PAUSED) instead of what the user sees. They should check what is on screen: the play mark over the video hides while it plays and shows when another tab pauses it. That makes them follow real behaviour.

The videos screen test waits for a VideoView inside the view page. It then asserts getCurrentPlayState() is STATE_PLAYING, clicks gameRankText and expects STATE_PAUSED, then clicks gameTypeText and expects STATE_PLAYING again. That ties the test to the player library's internal state machine. Under Robolectric that state may not track what the controller actually renders. What matters to a user is the play mark overlaid on the video. It is probably the first child of the tiktok_view group next to the player in its parent, and it shows whenever the video is not playing.

So I find that mark through player[0]'s parent and assert GONE at the start, VISIBLE after gameRankText plus a looper idle, and GONE again after gameTypeText. I keep the idle calls so the controller has applied its state change. The hand-pick fragment test checks its player container the same way. It probably needs the same switch, and the other tests changing alongside need a look too.